The helper classes in the dramerex package have opaque names like tx3 and wt3, so calls such as tx3.c(color) say nothing about what they do. Give them descriptive names so readers can tell what each call does without opening the helper.

In CardStudioActivity, the active tab's accent bar comes from tx3.c(0xFF3EA564). That returns a GradientDrawable filled with the given colour, which is then wrapped in a LayerDrawable with a 3dp layer height. The same call appears across many activities and factories, elsewhere always followed by a corner radius or stroke. The name hides what it does. I'm renaming the class to ShapeAndPrefs and the method to filledShape, since the class probably also holds preference helpers. In the same sweep, wt3 becomes ListTailAndLog, with fromEnd and append.

This is a pure rename with no change in behaviour. The colour arguments and the code that follows each call stay the same. Here only the import and the single call site change, and wz3 is left alone. Every other caller across the project has to move in the same step, or the build breaks. A compile of the whole project, plus a quick visual check that tabs and cards still look the same, is enough to confirm it.